Several screen and gem classes use numbered or unclear field names, such as a numbered sprite accessor field where the class has only one, which makes the code harder to read and maintain. The fields should carry plain descriptive names that match what they hold. This is a readability cleanup only: the screens must look and behave exactly as they do now, and comments that mention these fields should use the new names too.

In this screen the only SpriteAccessor field is `spriteAccessor1`. The "1" suggests there are siblings, but there are none. `InitializeTween` creates it. The setup code uses it to set the message sprite's starting POS_XY above the 800-unit view. Each frame, `render` copies its X and Y back onto `messageSprite`. I'm renaming it to `spriteAccessor`, in line with the renames elsewhere. In `OutofMoveTime`, the three numbered accessors become `outofmovesAccessor`, `outoftimeAccessor` and `messageAccessor`. In `GemsCircleMove`, `indxxx` becomes `CircleIndex`. The whole effort is renaming, so I'm not touching any logic here.

Every reference has to change together: the declaration, the assignment in `InitializeTween`, the `setValues` call and the `getX`/`getY` reads in `render`. Any one I miss fails to compile, so the compiler is the main check. The comment in `render` names the field, so it gets updated as well. The comment points out that the tween acts on the sprite while the draw position comes from the separate accessor instance. That deserves its own look, but changing it here would mix behaviour into a pure rename. `Tween.registerAccessor` keeps registering a fresh `SpriteAccessor` rather than the field, exactly as it does now. There isn't much to test beyond the build passing and the screen acting as before: the message starts above the view, tweens toward the centre at (240, 400), and moves on to `CameraCaptureScreen` once `mesageTween` finishes.